Ads in the video list go missing or show up in the wrong row after scrolling. Once an ad entry reports that it has been shown, it is never loaded again. So when that entry is bound into a different, recycled row, the row stays empty or keeps the previous entry's ad. The adapter's ad data list and its activity are also private or have a private setter, so the screen that creates the adapter cannot supply them, and ad rows cannot bind. Every ad row should display its own ad. The same fix is wanted in the other ad-carrying adapters.

Today VideoAdAdapter keeps listAdData private and gives activity a private setter, so activity stays null unless code inside the class sets it. Ad binding casts activity to BaseActivity, so the creator has to be able to set both. I'm making both publicly settable. The creator must assign them before any ad row binds. The other adapters that hide their data lists or click listeners the same way get the same opening up.

The bigger problem is in onBindViewHolder for AdViewHolder. It loads only when the container is visible and adBean.shown is false. But shown is a property of the list entry, not of the view. RecyclerView recycles holders, so a shown AdBean can be bound into a holder whose ivAd holds another entry's ad or nothing. The old check then skips the load and leaves the wrong content in place. To fix this, I record which bean the container belongs to in ivAd.tag. The load is skipped only when the bean is shown and the tag is that same bean, compared by identity with ===. Otherwise the container is cleared, tagged, and the ad is loaded.

I set the tag before calling loadFeedAd. If the load never reports a show, shown stays false and the next bind retries. That is the same as today. WallpaperAdAdapter and DesktopAdWallAdapter share this pattern and need the same guard and the same tagging. Tests should check three cases. A shown bean bound into a fresh holder loads. Rebinding it into its own holder does not load again. A bean that has not been shown always loads.